The check-capture screen is out of step with the other screens that are being brought onto the same conventions. It builds its help-dialog address from a fixed, hard-coded host instead of the app's shared REST base, so it breaks whenever the environment changes. It calls methods whose names say nothing about what they do. It stores recent deposits through helper setters specific to this screen. It may also lose its retained state on rotation. The screen should behave the same as before, pick up the shared endpoint base, and read like its sibling activities.

Right now `CheckCaptureActivity` recovers its `CheckCaptureState` on recreation through `getLastNonConfigurationInstance()`. It sets the title with `getUiHelper().setTitle(...)` in both `onCreate` and `onResume`, and starts every `CheckCaptureTask` with a `taskParams` field. The tips dialog gets a full hard-coded URL string ending in "/checkCapture/info". When the recent-deposits result comes back, it goes into `state.helper` through `setDeposits` and `setMessages`. `onBackPressed` decides whether to offer log-out by calling `slidingMenu.g()`, a name that tells the reader nothing.

The same pattern is being cleaned up across the activities in this package, such as card on/off, transfer money and the privacy statement, and this screen has to move with them. If it doesn't, it will stop compiling once the shared pieces change underneath it. The hard-coded host is the most visible problem: every other screen's info URL is being built from one shared REST base, and this one would keep pointing at a fixed address.

For the retained state, I'm switching to `getLastCustomNonConfigurationInstance()`. On a support-library activity, the plain non-config accessor probably returns the library's own wrapper rather than the object we handed back, so the cast to `CheckCaptureState` would fail or always fall through to a fresh state. I need to check that the base activity returns the state from the matching custom retain hook. Otherwise the null check quietly rebuilds the state on every rotation, which loses the deposits list the helper holds.

The title calls become `setupActionBar(...)` in both places, to match the UI helper's new entry point. The task launches use the shared empty-params constant from the base activity instead of `taskParams`, which should make no difference to the requests themselves. The four endpoints and request codes stay as they are: init with 0, submit with 2, deposit limit with 7 and retrieve image with 100. The helper is now a general list-and-messages holder, so deposits go in through `setItems` and messages through `setParams`. The deposit list fragment still receives `state.helper` unchanged. I also have to confirm that the fragment reads through the renamed accessors. Finally, `slidingMenu.g()` becomes `isMenuShowing()`, which says what the check means.

One case to keep straight is the back press. If the menu is showing, the log-out dialog is shown, but I'm not changing what follows it. Another is the info URL. The shared base has to supply the same path prefix the old string had, so that appending "/checkCapture/info" still lands on the same resource without a doubled or missing slash. That is worth checking against the constant's value.

For tests, I'd first pin down that the help dialog's "dialog_URL" argument equals the shared base plus "/checkCapture/info". Then, after a simulated configuration change, the activity should get back the same `CheckCaptureState` instance rather than a new one. The recent-deposits result should leave the deposits and messages readable from the helper handed to the list fragment. Back with the sliding menu open should still raise the log-out dialog. Each request path should still go out with its existing request code.